The casino slots screen fails to compile because it still reads and resets the presenter's old `disposables` container, and that field no longer exists under that name. It should build again and keep tying its network requests to the presenter's lifecycle container.

Right now CasinoSlotsFragment refers to `presenter.disposables` in two places. The click handler pulls the container out so the "logintp" `getCSDetail` request can be added to it. `onResume` assigns a new CompositeDisposable, because the old one may have been disposed by cancel() in I(). Both references have to point at the presenter's container under the name it now carries, which is `subscription`. I'm choosing the plain rename over any restructuring so that both behaviours stay as they are: requests are still tracked in the container, and it is still replaced before `fetchTables` runs.

The same rename is being made in CasinoListFragment, CasinoSearchFragment and CasinoMainFragment. ActionClickListener uses `subscriptions`, with an s, for its own presenter, so I should check which presenter type each call site uses rather than copying the name blindly. HomepageMatchesFragment keeps `controller.disposables`. The test is that the module compiles. After that, resuming the fragment should allow a new `getCSDetail` request to be added and delivered, even after the previous container was disposed.